Tests can't open drawer sections that sit lower in the navigation list, such as the places and beaches screens. A match on the title can also hit the action bar instead of the drawer entry. Tapping a section by title should work for every drawer entry, wherever it sits in the list.

Today openSection searches the whole decor view for a view with the given text, climbs to a clickable ancestor and clicks it. The drawer is a RecyclerView, fragment_navigation_drawer_rv. It only lays out the rows that fit on screen, so a section further down has no view yet. findText returns null and the assertion fails. Searching the whole window has a second problem: the open section's title in the action bar has the same text, so the search could land on it.

So I look inside the drawer's RecyclerView first, falling back to the decor view only when it is absent. If the title isn't found, I scroll through the adapter positions one at a time, idling briefly after each scroll so layout runs. I stop at the first match or when the item count runs out. I prefer this to guessing an index, since titles are the test API. The start host probably needs the same scrolling so it can open those sections too. The new places and beaches tests should pin this down by opening their sections by title.